The compose lambdas in this module refer to Kotlin and Compose runtime types by short, unclear names such as mk.m_2 and p0.m_2. This makes the code hard to read and to check against the real APIs. The classes should name the standard types directly, with behaviour left exactly as it is.

TrackableContentLambda extends mk.m_2 and implements Function2. Its bridging invoke casts the composer argument to p0.m_2, unboxes the Number flags, calls the typed invoke(p0.m_2, int), and returns Unit.INSTANCE. It does this in both kind branches. From how it is used, mk.m_2 is the Kotlin Lambda base class, probably kotlin.jvm.internal.Lambda, and p0.m_2 is the Compose Composer. Sibling classes such as SeriesHeaderItem, SeriesDetailsScaffold and SeriesDetailsScreen are getting the same renaming: Lambda, the FunctionN interfaces, Composer, Applier, ComposableLambda and the Intrinsics helpers. So I am swapping in the fully qualified standard names: the superclass, the casts in both switch branches, the typed invoke's parameter type, and the comment that mentions the cast.

I keep it a pure rename, with no added imports and no logic changes. The switch on kind, the unboxing and the Unit return all stay as they are. The typed invoke's new signature has to match whatever callers reach it, so I still need to check those call sites against the other renamed files. A test would pin that invoke on either kind with a Composer and a boxed Integer returns Unit.INSTANCE and calls the stored trackable and listener in the same way as before.